The widget configuration screen opens its widget-type chooser in onResume, so it builds a new dialog on every resume. If the user switches away and comes back, a second chooser stacks on the first and the selection is reset. When the activity is destroyed, any dialog still showing is left behind instead of being closed. There should be only one chooser at a time, and it should close cleanly with the activity.

Right now onResume resets selectedType to 0 and builds an AlertDialog with the single-choice list and OK/Cancel buttons. It shows the dialog and attaches a DismissListener(4, this), but it never keeps a reference to it. Since onResume runs again after any pause, such as a permission prompt, the recents screen or the screen turning off, each return shows another chooser on top of the old one. Nothing dismisses the dialog when the activity goes away, which probably leaks its window. I'll store the dialog in a field and return early from onResume while it is still showing. The early return also keeps selectedType unchanged, so a choice made before the pause survives. Moving the dialog to onCreate is another option, but whatever relies on the resume-time behavior would then need a look.

In onDestroy I'll clear the dismiss listener before calling dismiss and then null the field. DismissListener(4, this) probably finishes the activity or reacts to the dialog closing, and teardown should not trigger that. A test should check that pausing and resuming leaves exactly one dialog, and that destroying the activity dismisses it without running the dismiss callback.